Several test classes each carry their own copy of the code that answers message boxes from a background thread. The copies have drifted: different timeouts, and only one skips date pickers. I want one shared helper that behaves the same everywhere, so box-driven tests stop diverging.

Today PolicyEditTest.answers starts a daemon thread. For each button it waits up to 30000 ms, napping between checks, for a showing AlertDialog that is not the previous box and not a DatePickerDialog. It then posts a click of that button to the main looper. Screens.answerNext has the same idea for one button, but with a 20000 ms limit and no DatePickerDialog check. MemberScreensTest has a private answer that also records each box's message, with the same 20000 ms limit and no date-picker check. So a date picker could be pressed by mistake in two of the three, and the time limits differ.

I will make one static method in Screens. It takes any number of buttons, uses PolicyEditTest's stricter filter and 30000 ms wait, and returns a synchronized list that gets each box's message when it is pressed. It keeps the console trace. answerNext and both tests call it. I prefer this to keeping the per-test copies, because apart from the time limits the only real differences between them are the list, the filter and the console trace, and all are worth having everywhere. After this, nap and the Handler, Looper and dialog imports in PolicyEditTest may be unused and need a look. A test should check that a DatePickerDialog is never pressed and that the messages are listed in the order the boxes are answered.